The download database class still points at the old homes of the download column schema, the app config, the bean manager and the background delete tasks. Those have moved to other packages, and the delete tasks have been reworked under new names, so this class probably no longer builds. It should build against the current locations. The two async delete entry points, by a list of ids and by a single gid, must keep working as before, because the shelf and the download cleanup rely on them.

Right now deleteByIdsAsync builds a DeleteByIdsTask and deleteByGidAsync builds a DeleteByGidTask. Each wraps its task in a DbTaskRunner and hands it to ExecutorFactory.create("novel_db_task", 1). The imports still name com.novel.reader.download.schema.DownloadColumn, org.novel.reader.common.AppConfig, org.novel.reader.util.BeanManager and the org.novel.reader.downloader.task classes. DownloadColumn now lives in lib.base.novel.store.schema, and the table helper and the story download utilities already use that enum. I expect the other old packages to be gone as well, although the config and bean manager moves still need a check against the project.

I will point the imports at app.config.AppConfig, app.novel.core.util.BeanManager and the new schema enum. I will swap the delete tasks for the operations in i.c.j.h0.download: RemoveDownloadsOp for a set of ids, DeleteDownloadOp for one gid, and DbOperationRunner to run them. I could add shims in the old packages instead, but that would keep two names for the same thing, so I will retarget the callers. The constructors take the same arguments as before, the database and then the ids or the gid, so the call sites stay as they are. I should confirm that the new ops delete the same rows as the old tasks did.

The behaviour must not change. deleteByIdsAsync still does nothing when gids is null or empty, and deleteByGidAsync still has no such guard. ExecutorFactory keeps one executor per name through computeIfAbsent, so every delete goes through the same single-thread "novel_db_task" pool and deletes stay in order. A test should show that an empty id list leaves the table untouched. It should also show that a listed id or gid removes only its own rows, and that two queued deletes run one after the other.